The coroutine utilities module exposes its dependencies through Java-style getter functions such as getDispatcherProvider() and getApplicationScopes(). Meanwhile the rest of the codebase, including the navigation and time dependency factories, reads them as Kotlin properties like coroutineUtilsDependencies.mainDispatcherChecked and defaultScopeFactory. The scope holder's constructor parameter names also disagree with what callers expect. Align the module with the property-style dependency contract and the current ApplicationScopes parameter names so everything compiles and reads consistently. Keep the behaviour the same: a fresh provider per access, and cached application scopes.

Today CoroutineUtilsModule overrides functions: getDispatcherProvider(), getApplicationScopes(), getDefaultScopeFactory() and getMainDispatcherChecked(). When it builds the cached ApplicationScopes it passes defaultScope, ioScope and uiScope. Consumers elsewhere, such as the navigation factory building RouterImpl and the time factory building CurrentTimeRepositoryImpl, already access coroutineUtilsDependencies.mainDispatcherChecked and .defaultScopeFactory as properties. So the dependencies interface is probably declared with vals, and the module's function overrides no longer match. The ApplicationScopes constructor probably now names its parameters applicationScopeDefault, applicationScopeIo and applicationScopeMain.

I'm turning each override into a val with a custom getter rather than a stored property. That keeps the current semantics exactly: dispatcherProvider still returns a new DispatcherProviderImpl on every access, which is fine because it holds no state. defaultScopeFactory and mainDispatcherChecked still build fresh instances each time. applicationScopes still goes through createOrGetCached, and the logger is still read lazily through the loggerProvider lambda. An initialized val would have been tidier, but it would change when objects are created and could read loggerDependencies.logger at construction time, which the existing comment explicitly avoids. Internal callers switch from getDispatcherProvider() to the dispatcherProvider property.

The named arguments in ApplicationScopes move to the new names. The mapping stays the same: default goes with dispatchersProvider.default(), io with io(), main with main(). Each scope still gets its own SupervisorJob and the shared handler. Call sites in other modules whose RouterImpl and CurrentTimeRepositoryImpl parameter names changed need to be updated alongside this. A test should check that applicationScopes returns the same cached instance across accesses, that its three scopes are independent (cancelling one leaves the others active), and that dispatcherProvider yields working dispatchers.